Image loading in the book list and the other list and detail screens goes through an unreadable chain of single-letter calls on an unclear class, `c.h.a.u`. It should read as ordinary Picasso use, so that maintainers can see what each call does and can change or debug it.

In `onBindViewHolder` the book list binds each row's image with `u.d().e(model.getImage()).a(holder.book_image, null)`. Nothing in these names says that it fetches the singleton, loads the URL and places the result into the view with no callback. The same pattern repeats in the category grid adapter, the term fragments and the detail listeners. There some call it by the fully qualified `c.h.a.u`, because the short `u` name is already taken by another interface. I want every one of these to use `Picasso.get().load(...).into(...)`. The single-argument `into` probably matches passing a null callback, but I should confirm that.

The import of `c.h.a.u` comes out and `com.squareup.picasso.Picasso` goes in. The rest of the binding code stays as it is, including the click listener that looks up the key by position. I still need to check that the Picasso artifact is a declared dependency. A quick check that images still appear in the list and on the detail screens, including for a null image URL, would pin this down.